The fragments import their login checker, presenter base type and title bar from packages that do not match each other. Some use login or auth, some use mvp or core, and some use titlebar or app.widget. The add-value order summary fragment should move to the shared account, app.mvp and widget locations so all fragments use one set of types.

Right now AddValueOrderSummaryFragment imports LoginChecker from login, Presenter from mvp, and TitleBar from titlebar. Its createPresenter is declared to return mvp.Presenter and builds an AddValueOrderSummaryContract$IPresenter. The other fragments in this pass, such as CardManagementFragment, OrderSummaryFragment and MyTravelFragment, are moving to account.LoginChecker, app.mvp.BasePresenter and widget.TitleBar. So this file has to follow or its types won't line up with BaseFragment's presenter contract. I'm only changing the imports and the return type of createPresenter to BasePresenter. The method body and its logic stay the same.

One thing still needs a look: whether AddValueOrderSummaryContract$IPresenter actually extends app.mvp.BasePresenter. If it doesn't, the return statement won't compile, so its declaration may need the same update. I should also check that the old login, mvp and titlebar packages have no remaining users before anyone removes them. The main check is a clean compile. Beyond that, a test that opens this fragment and confirms its presenter is created and attached would catch a mismatch in the base type.